Screen navigation from fragments and widgets still runs through the header options object, so one component handles both header concerns and moving between screens. Opening a screen, such as the notification overview for accounts, cards or others, should go through a collaborator that exists only for navigation. The aim is to keep responsibilities separate without changing what users see.

Right now each click handler in the notification settings screen calls headerOptions.openScreen with a screen id from SettingsScreenIds: NOTIFICATIONS_OVERVIEW_ACCOUNTS, NOTIFICATIONS_OVERVIEW_CARDS and NOTIFICATIONS_OVERVIEW_OTHERS. The same pattern appears in SettingsFragment, CTTSettingsFragment and several result widgets and widget fragments. Because navigation goes through the header object, header behaviour and navigation are tangled together. I am switching every call site to navigator.openScreen, and that call takes the same screen id or screen key as before.

I am keeping the calls inside the existing Callback.onClick_enter / try / finally / onClick_exit blocks. That way the early-return paths still pair enter with exit, and only the receiver changes. The base classes, probably the Hilt-generated parents, INDFragment and ResultWidget, still need a look to confirm they provide an injected navigator field. The other classes that call headerOptions.openScreen need the same switch, so that no screen still navigates through the old path. A test should check that each button opens the expected screen id through the navigator and that the early-return cases open nothing.